On the access-authorization step of setup, choosing clients and sensors misbehaves. When the group/client request fails, or a helper call reports failure, the progress dialog stays open over the confirmation screen, and the user has to dismiss it or gets stuck. Returning to the step, or reloading the list after the chooser is already shown, can crash or stack a second chooser in the container. A late response after the host state is saved can also crash. The step should recover cleanly in all these cases.

Right now the method that shows the chooser creates a new AccessAuthorizationChooseClientAndSensorFragment only when clientsChooser is null, and otherwise reuses the cached instance. It then calls setArguments on it and adds it to R.id.fragment_container through the child fragment manager with a plain commit. If the cached fragment is already attached, setArguments on an added fragment probably throws, and adding it again would fail as well. Even when a fresh fragment is used, add stacks it on top of whatever is already in the container. The fix is to build a new chooser whenever the old one is null or isAdded(), and to use replace so the container only ever holds one chooser. Because the response arrives asynchronously, the host may already have saved its state. So I switch to commitAllowingStateLoss instead of letting a late commit throw. Losing this transaction on restore is acceptable, since the chooser is rebuilt from the request anyway.

The other gap is the progress dialog. On success it is dismissed just before the commit. But both onErrorResponse overloads in the ErrorCallback, and the helper's onFailure, go straight to getSetupHost().showConfirmation() and leave lProgressDialog showing. Each of those three paths needs to dismiss it first. The helper-failure comment says only the progress state should end, which supports this.

Tests should cover calling the show path twice, so the chooser is recreated and the container holds exactly one child. They should check that each error path and the helper failure close the dialog. They should also check that a response arriving after onSaveInstanceState does not crash.